The cache library has moved to a new API, and the LanmeTro plan repository no longer builds against it. It still calls the old storage-type name and factory method, the old handler getter, the old eviction call, and the old SHA-1 helper. It needs to compile against the current cache library and the current hashing utility. Its behaviour must not change: plans stay cached per account under the SHA-1 of the email, eviction on failure still hits the stored entry, and the cache-policy rules stay as they are.

Right now the repository builds its disk store from `CacheStore.CacheStorageType.DiskLruStorage(10 * 1000.toLong(), kasacarecache, 1)` and passes it to `CacheStore.CacheStoreHolder.factory`. It reads through `cache.getCacheIOHandler().get(...)`, evicts with `cache.evictAsync(key)`, and derives every key from `Utils.getSHA1(email)`. The sibling repositories for app settings, CVR status and predefined templates are moving to the new names in the same pass. Those are `CacheStorageType.DiskLRU`, `CacheStoreHolder.create`, the `cacheIOHandler` property, `asyncCacheEvict`/`asyncCacheWrite`, and `getFromSource`. So the old calls here are the only thing keeping this file from compiling against the updated library.

The work is mostly a rename, and I want to keep it that narrow. I switch the storage type to `DiskLRU` with the same three positional arguments, so the 10 * 1000 limit, the "kasa_care_informations" directory and version 1 all carry over. I build it through `CacheStoreHolder.create`. Every `getCacheIOHandler()` call becomes the `cacheIOHandler` property, and `evictAsync` becomes `asyncCacheEvict`. I could wrap the old names in a small adapter, but the other repositories call the new API directly. An extra layer in one file would just be something else to keep in sync.

Hashing needs the most care. The comments say the key must match across `getLanmeTroPlan`, the fetch path and the failure eviction, or eviction misses the stored plan. So I move all three call sites to `Codec.getSHA1String` together and never mix old and new helpers. I also need to confirm that `Codec.getSHA1String` produces the same string as `Utils.getSHA1` for the same email: same hex form, same case. If it differs, plans already on disk become unreachable after an upgrade and sit there until the LRU evicts them. That only costs a refetch, but I'd rather know. The `Utils` import stays for now; whether anything else in the file still uses it needs a look.

In the policy-driven fetch, the `when` that picks between `getFromSource`, a cached hit wrapped in `cache.async`, and `cache.async { null }` is awaited and returned as the plan. With the new library, the deferred type that comes out of those branches is probably no longer inferred as `LanmeTroPlan?`. So I cast the awaited value to `LanmeTroPlan?`, which keeps the function's declared return type. The branch logic itself stays untouched. With `fromSource`, a null from the source falls back to the cache only when `useFallback` is set. Without it, a cached plan wins, and the source is asked only on a miss with `useFallback`. Otherwise the result is null, and an `IOTRuntimeException` still maps to null.

Outside this file, the dependency registry now constructs the repository with `LanmeTroRepositoryImpl.Companion.createCacheStorage(application)`. So the companion function that builds the store has to carry that name, and I need to check it does. The registry has a second LanmeTro entry further down that probably needs the same update.

A test should pin down a few things. Get, fetch and evict must all use one key for a given email, so a plan written by fetch can be read back by `getLanmeTroPlan` and removed by the failure path. Each combination of `fromSource` and `useFallback` must give the same result as before, for both a cache hit and a miss. A null from the source must return the cached plan only when fallback is on. A comparison of the two SHA-1 helpers on a sample email would catch a silent key change before it ships.